The share sheet in ASHomeActivity (WeChat friend, WeChat Moments, QQ and Weibo) is written against single-letter types and methods. Examples are `a.a(view).b(...).a(...)`, `g_2`, `f_2.c` and `d_2`, and their meaning is unclear. That makes the click throttling, the storage permission request and the granted and denied handling hard to read, review or change. The same unclear style appears elsewhere, for example in comment loading. These calls should use the real, named APIs of the click-binding, permission and reactive libraries. The share behaviour must stay exactly as it is today.

Each of the four share buttons in the bottom sheet is wired the same way. `a.a(view)` produces a click stream, `.b(2L, TimeUnit.SECONDS)` appears to throttle it, and `.a((d_2<Object>) value -> ...)` subscribes. Inside the handler, `shareType` is set to 0, 1, 2 or 3. Then `AndPermission.with(homeActivity).a().a(f_2.c)` builds a request stored as a `g_2`. After that, `g.a(...)` and `g.b(...)` register two callbacks, and `g.start()` fires the request. Only the comments explain what these calls mean. The code itself does not.

Reading the flow, `b(2L, SECONDS)` matches the "one click per 2 seconds" comment, so it is the throttle-first operator on a click observable. `d_2` is used as a one-method `accept` callback, here and in the presenter's subscriptions, so it is RxJava's `Consumer`. The first callback on `g` either shares or starts the download chain and then dismisses the dialog. The second callback only dismisses. Those are the granted and denied listeners. `a().a(f_2.c)` selects a runtime permission. The image is written to disk and then shared, so the permission is probably external-storage write access. I want to confirm that constant before I commit to the name.

I mean to express all of this through the libraries' public names. That means `RxView.clicks(...).throttleFirst(...).subscribe(Consumer)`, and `AndPermission.with(...).runtime().permission(Permission.WRITE_EXTERNAL_STORAGE)` returning a `PermissionRequest`, with `onGranted`, `onDenied` and `start`. One alternative is to add a local wrapper or helper around the cryptic calls and name that. That would hide the problem rather than fix it and would add another layer to read. A second alternative is to factor the four nearly identical blocks into one method now. It is tempting, but it mixes a readability change with a structural one. I'll keep the blocks separate so that each one maps line for line onto what exists today.

The ordering has to survive unchanged. `shareType` must be assigned before the permission request starts, because the deferred share after download reads it in `shareByType`. The `shareImageReady` branch still decides between sharing at once and running the download chain. Weibo still shares by `shareImgMsg.getPic_url()` rather than by the local file. Both callbacks still dismiss `mBottomSheetDialog`, and the throttle stays at 2 seconds. The `(Consumer<Object>)` cast on the lambda is not needed, because `clicks` emits plain `Object` values. Keeping the cast keeps the line matching today's code.

In this file, imports have to move to `com.jakewharton.rxbinding2.view.RxView`, `io.reactivex.functions.Consumer` and the `com.yanzhenjie.permission.runtime` classes. The build also needs those dependencies at versions that expose these APIs, which still needs checking. The same `d_2` and `.a(...)` pattern shows up in `CommentPresenter`. There `.a(IoMainTransformer.ioMain())` and `.a(view.bindToLifecycle())` are `compose` calls, and the final `.a(...)` with two consumers is `subscribe`. Those files should be converted in the same pass so the project stops depending on the unclear names. Other presenters probably have the same pattern and need a look.

A test should pin down a few things. Two taps on a share button within 2 seconds must trigger only one permission request. When the permission is granted with the image ready, the channel's share method is called with the matching `shareType` and the dialog is dismissed. When granted without the image, the download path runs and the stored `shareType` is used afterwards. When the permission is denied, nothing is shared and the dialog still closes.